When the device-login call ("cihaz_giris") succeeds, the owner panel currently does nothing with the reply and the success handler just throws. The panel should keep any device secret the server returns, remember whether this device is still waiting for approval, and hide its content while it waits. It should show the approval prompt if approval is pending, restart the panel once the device has just been approved, and let an approved branch device with no screens yet pick its screens. Without this, a device never gets past login.

Right now `DeviceLoginListener.onResult` throws `UnsupportedOperationException`, so every successful "cihaz_giris" reply crashes the panel instead of moving on to the approval check. The class comment already says what it should do: store a returned secret under the same key and continue with approval. The fields `secretPrefs`, `secretKey`, `activity`, `activityLauncher` and `flag` give me what I need.

I read the reply only if it is a Map. If "sir" is a String I write it into `secretPrefs` under `secretKey`. For approval I use a "cihaz_onayi" preferences file with a "bekliyor" flag. I read the old value first, then store the new one from the reply. That lets me tell "still waiting", "just approved" and "approved long ago" apart without another request. While waiting, the content view is INVISIBLE, so nothing under the prompt can be used. Otherwise it is VISIBLE. If the activity is finishing I stop after saving state.

From there the cases split. If the device is pending, `DeviceUtils.showApprovalDialog` runs with "anaCihaz" when it is a String. If it was pending before and is not now, I call `activityLauncher.invoke()` so the panel restarts with this device's rights. If it is not the main device ("ana" is not true) and "kullanimlar" is an empty List, I call `DeviceUtils.fetchScreenOptions` with the Android id. Its JSONException becomes an IllegalStateException. The cast to `PatronActivity` is probably always valid here, but that needs a check.

Tests against the stub server should pin down five things: the secret being saved, the content hidden while the approval dialog is up, a relaunch when the state goes from pending to approved, the screen picker for an approved branch device with no screens, and no action for the main device. `DeviceUtils.approvalDialog` is reset between tests.